Sticky values are unreliable today. Posting a sticky value does not record it as the sticky value, so later observers can miss it. Also, when any one lifecycle owner is destroyed, every event it observed is evicted from the cache, even if other live owners still observe those events. Those owners end up cut off from fresh instances. Sticky events should survive as long as some owner still uses them.

Two bugs are visible. First, postSticky only calls postValue, so the stickyValue property (which has a private setter) never holds what was posted. Anything that replays the sticky value to a late observer probably sees a stale or null value. Setting stickyValue before postValue fixes this. Setting it on the calling thread right away, rather than waiting for the main-thread dispatch, seems fine, since the latest posted value is what should be sticky.

Second, on ON_DESTROY the observer looks up the events the destroyed owner watched and unconditionally removes each one from both liveDataCache and ownersMap. If two owners share an event, destroying one orphans the other, because a later getStickyLiveData hands out a new instance with version 0 while the surviving owner stays attached to the old one. Instead I remove only this owner from the event's owner set, and evict the cache entry and the map entry only when that set is empty or missing. A null set counts as empty, so events with no bookkeeping are still cleaned up. lifecycleMap.remove(owner) stays as it is. I'm reusing the inner name event in the loop, which shadows the lifecycle event. That is harmless but worth noting. The comment gets updated to say this.

Tests should check that stickyValue equals the posted value. They should also check that with two owners observing one event, destroying one keeps the same instance for the other, and destroying both yields a fresh instance.